The water reminder screen's code uses names that hide what things are. The percent animator is called `anime`. `systemLocal` holds a language code, not a locale. In the Arabic branch, `dot` and `unFormattedPercent` hold a rounded string and a parsed number. The scheduler local is named as if it were a reminder. Each of these misleads anyone reading the percent, rounding and permission logic. I want names that describe what each value is, with no change in behaviour. The same clean-up should reach similar unclear names in nearby helpers, fragments and view models.

The fragment keeps one `ValueAnimator` as a member named `anime`. It sets the duration to 800 when the view is created, gives it new float values and starts it in several places: the add-cup click, the delete path, the intake observer, the reset/zero branch and the goal-change path. In `initUI` it drops the old update listener and attaches a new one that writes the percentage text. Locale checks compare `systemLocal`, which is `Locale.getDefault().language`, against "ar". In the Arabic branch the code formats `ceil(percent)` into `dot`. It converts that back with `convertArabicToFloat` into `unFormattedPercent`, assigns the result to `percent` and animates to it. `initUI` also creates a `WaterReminderScheduler` named `waterReminder`, and the goal path builds a `percents` value before animating.

The problem is readability, not behaviour. `anime` reads like an abbreviation of something unrelated. `systemLocal` suggests a `Locale` object when it is really a two-letter language string, so a reader could wrongly assume it compares full tags. `dot` names the value after a character it might contain. `unFormattedPercent` is the parsed result, not an unformatted input. `waterReminder` looks like a `WaterReminder` entity when it is the scheduler on which `canBeExact()` is called. The names become `percentAnimator`, `systemLanguage`, `roundedText`, `parsedPercent`, `scheduler` and `shownPercent`. Each one says what the value is.

The duplicated Arabic/non-Arabic rounding block appears in both the click handler and the intake observer, and I could pull it into a helper. I am deliberately not doing that here. That block has subtle differences: the Arabic branch overwrites `percent` before `setWaterFillPercentage`, and the other branch leaves `percent` unrounded. The goal path also skips the `ceil`. Folding them together risks changing what the fill view receives. A rename-only pass keeps every statement and its order intact, so the review stays mechanical. Any consolidation can come later as its own change with its own checks.

On edge cases, I have to watch for shadowing. `scheduler` is a local in `initUI` and must not collide with a member or a lambda parameter there. The update listener refers to the animator by its member name inside the lambda, so that reference has to follow the rename. The comment about why the `as Float` cast holds mentions the old name and needs updating too. `systemLanguage` is read in three places: both rounding blocks and the `when` in the goal path. Missing any one of them would fail to compile, which is a useful guard.

The same pass applies to related code. In the weight/BMI view model, the public LiveData `getAllWeightItems` and `getAllBMIItems` read like functions. They become `weightItems` and `bmiItems`, which means the fragment's observers must switch over. I still need to search for any other observers of those properties. In the BMI calculation, the locals are named `minimumWeight` and similar even though they track BMI, so they become `minimumBmi`, `maximumBmi` and `averageBmi`. Smaller renames follow in the context helpers (`istr`, `myLocale`), `createSet`'s parameter, `drawHuman`'s `x`/`y` (they are a width and a height), and the scheduler locals in the water reminder view model.

For testing, the main point is that nothing observable moves. The project must build, since the renames touch a public view-model property and a named default parameter. Any caller passing `barWidthNew =` by name probably needs a look. A test should pin down that, for a fixed intake and goal, the percentage text and fill value come out the same under an "ar" default locale and an English one. It should also check that re-creating the view leaves exactly one update listener on the animator. For the BMI change, a check that the max/min/average triple is unchanged for a sample list would confirm the local renames kept the logic.